On every screen that shows a web page (Home, Schedule, Competitive, FreeFras, Handshake, Tools), tapping a link to our own site correctly opens it in the navigation screen. But when the user comes back, the original screen shows only a spinning loader and never the page again, so the screen looks frozen and is unusable. After a site link is handed off, each screen should keep showing its page with no spinner. Separately, cancelling the file picker from a page upload should answer the page with "no file" rather than leaving it waiting, so the user can try again.

Each fragment's `shouldOverrideUrlLoading` hides the WebView and shows the progress bar first, for every URL, before it checks anything. The comments say the page comes back in `onPageFinished` or `onProgressChanged`. That works when the WebView loads the URL itself. For links on the site prefix (station.example for Home and Schedule, radiostation.example for Competitive, melnoren for the other three), the fragment calls `navToNavigationScreen` and cancels the load. In all six it does this by returning true. So no progress or finish callback arrives, and the fragment stays on the spinner for good.

One option is to move the hide/show to after the prefix checks. That would change the stated "spinner first for every URL" contract and the other branches too, such as the mailto ones, which hide the page themselves. The smaller fix is to set the WebView back to visible and the progress bar to gone inside the navigation branch, right after `navToNavigationScreen`, in all six fragments. I then update the comment in each one to say that this branch shows the page again itself. Home and Schedule use `webView` and `progressBar` directly, while the others go through `binding`. I follow each file's own style. In ToolsFragment the `binding` doc comment also mentions a point where `_binding` is cleared. I correct it to say only that access before the inflate in `onCreateView` throws, since that is the limit worth documenting.

The test should drive the real fragments inside MainActivity. For each fragment, it commits the fragment into `fragment_container`, calls the client's `shouldOverrideUrlLoading` with a link on that fragment's own prefix, and asserts four things: it returns true, the started intent carries the link as the "url" extra, the WebView is visible, and the progress bar is gone. Using each fragment's own prefix matters, because Competitive's differs from the others.

For the file chooser, the existing test covers a picked image. I extend it with a second `onShowFileChooser` whose result comes back as RESULT_CANCELED with no data. That should call the callback once more, with null, so the page can reopen the chooser. The activity's result handling probably needs a look to make sure a cancel reaches the callback as null and is not just dropped.